The FTP profiles book lets users add and edit profiles but gives no way to check whether a profile actually connects. A user has to leave the dialog and run a real transfer to learn that a host, port or password is wrong. The book should let them try the selected profile's connection on the spot.

The dialog builds a right-aligned FlowLayout panel at the bottom that holds only OK and Cancel. The profile list is already reachable through profiles.getSelectedProfile(), so a test action can work from the selection without duplicating profile editing. I plan to put a "test.connection" button before OK and have it open FTPConnectionTestDialog, owned by this dialog and given the selected profile. That class still needs a look to confirm it exists and takes those arguments. The resource key also has to be added to the bundle. I will use Message.Arg over AbstractApplication.getResourceBundle(), the same way the other labels are fetched.

When nothing is selected the button does nothing. It is not disabled, which keeps selection listeners out of the change. The test should drive the book against a small local FTP session on loopback. It should check that a profile added there is stored and read back. It should check that the connection test reports success against that session, and failure for a closed port.